The call-state handling in the recognition activity is hard to follow. The field set on recognition start is called `resumed`, and the flag for a call interrupting recognition is called `started`. Neither name matches what it tracks. Rename them so the interruption logic is clear, with no change in behavior.

Today `onCallStateChanged` stops recognition on ringing or off-hook only when `activity.resumed` is true. It then sets `activity.started` and calls `stopRecognizing(11)`. Going idle only clears `started` and never restarts recognition. The event handler sets `resumed` to true in `onBegin` and to false in `onStop` and on the result path. So `resumed` really means "recognition is running", not the Android lifecycle state. `started` really means "a call interrupted recognition". Because the names mislead, I rename them to `recognizing` and `interruptedByCall` rather than adding comments to explain the old ones.

This is a pure rename. Every read and write of the two fields has to move together: the listener, the event handler, and the field declarations and any other uses in the activity, which I still need to check. A test should confirm that ringing or off-hook while recognizing stops recognition with code 11 and sets the flag, that ringing while not recognizing does nothing, and that idle clears the flag without restarting recognition.